The simulated device can't exercise the app's push handling. The app has a receiver for the push SDK's messages, but the device can't feed it anything. A script line starting with "push" is rejected as an unknown step. When the app updates its icon badge through ShortcutBadger, nothing on the device receives that update, so no one can check it. Scripts and tests should be able to send a push message, show a notification and open it, the same way "server" and "class" lines act from outside. The home launcher should show the badge count the app sends, so a test can assert the number. Without this, the re-login alerts driven by push and the badge are untested.

Today the device starts the manifest's launcher activity, answers permission requests and plays user steps. Any line starting with "server" or "class" goes to mOutside, which plays events from outside the device. No launcher app exists on the device. There is also no prefix for the push service, so step throws on a "push" line through its default branch.

The app sends badge counts as ShortcutBadger broadcasts. As far as I can tell, ShortcutBadger first resolves the home activity, then checks whether some receiver handles its badge action, and only then sends. So installing a home activity alone is not enough, and a registered receiver alone is probably not enough either. I'll give the package manager two things under com.android.launcher3. One is a home activity with MAIN, HOME and DEFAULT in its filter. The other is a receiver component whose filter covers both "me.leolin.shortcutbadger.BADGE_COUNT_UPDATE" and "android.intent.action.BADGE_COUNT_UPDATE".

For delivery I'll register a runtime BroadcastReceiver on the application with the same filter. A fake receiver class would also work, but it would need a manifest entry and some way to report back to the device. The runtime receiver can simply record the count. It keeps the count only when badge_count_package_name matches the app's package, so broadcasts from other packages are ignored. It stores badge_count in mBadge and prints a line to mOut, so the printed transcript shows the badge too. The badge() accessor returns null until any count arrives. That lets a test tell "never set" apart from zero.

I'll do the install in launch(), right after forgetFileProviderRoots and before open(), so the launcher is there before the app's first activity runs. Something still needs a look: does restart reach launch() again, and would that register a second receiver? Duplicate registration would only set the same value twice, but it would print twice. The receiver uses RECEIVER_EXPORTED because the registration API on newer SDK levels wants an explicit flag.

On the push side, I'll add "push" next to "server" and "class" in step, so the whole line goes to mOutside. The outside player then dispatches push message / received / opened to a push-service helper. That helper broadcasts the SDK's intents to the manifest receivers and posts them on the main looper. A custom message carries a token. By default it is the server's latest session for the device named by the app's push alias, which is why the backend learns the latest session per device and keeps sessions in login order. I'll update the class comment and the step doc so readers know "push" lines are outside events and the launcher shows badges.

Tests should pin down a few things. A pushed message shows the re-login alert and bumps the badge to 1. Confirming it logs in again with a fresh token, which the server then reports as the device's session. An opened notification brings up the main activity group. The badge keeps counting across these steps, so a test can check it at 3 after a message, a notification and an open. A message carrying another token skips the re-login. A second message doesn't stack a second dialog. After logout, a message shows no alert, though the badge still counts.